The order details and return screens need more per-item information than an order entry currently carries. For each item we want its shipment and invoice reference, its position within its shipment, its shipment's position and the order's shipment count, the amount paid as the server formats it, and the return or exchange window message. We also need to know whether the item can still be cancelled and whether its return is picked up. Today this data is dropped, so those screens cannot show per-shipment grouping, refund amounts or the correct actions.

The order entry model is a plain Serializable bean with private fields and getters and setters. Order detail and return responses are probably mapped straight onto it, and it probably travels between screens inside intents. Any key the server sends without a matching field is lost. So the item's shipment code (used to fetch its invoice), its list position, its shipment position, the consignment count, the formatted amount, the CTA message, cancellability and pick-up status never reach the UI. The fix is to give the entry those fields, in the same bean style as the rest of the class.

I keep the positions and count as int, since absence can sensibly read as 0. The amount stays a String because the server formats it and the UI only trims whitespace and a leading minus sign from it through the new absolute-amount helper, so parsing it would add risk for no gain. Cancellable has to be a Boolean and not a boolean, because "the server did not say" must stay distinct from "not cancellable". Pick-up is a Boolean for the same reason. Its accessors are named getIsPickUp and setPickUp, which is unusual. If the mapper binds by field name that does not matter, but if anything binds by bean property the mismatch needs a look. The line item model gains its own shipment position and the date fields alongside this, so the two can be filled consistently.

A test should deserialize an entry that has all the new keys and one that has none. With no keys, cancellable and isPickUp should be null and the ints 0. It should also check that a serialize-then-deserialize round trip keeps every new value.